The AdMob interstitial adapter has fallen behind the shared ad-network controller and parameter contracts that the IronSource interstitial, GAM interstitial and rewarded resolvers now use. It still overrides the old properties, reads mediation details through the old parameter object, relies on the old reflection and wrapping helpers, and keeps its LevelPlay map through the old cache accessors. It needs to move to the current contract while resolving exactly the same ad object for every mediator. That keeps the module building and lets AdMob interstitial detection keep working under MAX, GRAVITE, ADMOST, IronSource and LevelPlay.

Right now `AdMobInterstitialAdapter` exposes `sdkConfig` and `adObject` as overridden getters and supplies its wrapper through `getAdapter()`. `adObject` branches on `adNetworkParams.mediationParams.adSdk`. For MAX, GRAVITE and ADMOST it wraps the AdMob object through `AdBridge.createAdObject`. For IronSource and LevelPlay it digs through LevelPlay internals. Every other mediator gets the raw object. Unit-id matching compares against `mediationParams.mediationUnitId` and `networkUnitId`. In-app bidding is detected with `isInAppBidding`. A match is recorded by setting `adReady` and `adObject` inside `AsyncBridge.execute`.

The reason for the work is that the controller and params contracts have moved. The sibling adapters I'm aligning with now override `createSdkConfig()`, `resolveContext()` and `createAdapter()`. They read `mediatorExtraData.mediatorSdk`, `adUnitId` and `instanceId`. They treat `inAppBidding != null` as the bidding signal and report a found ad through `hasMarkup`. Reflection goes through `ReflectionUtils.getField`, and wrapping goes through `ObjectFactory.create`. The LevelPlay adapter lookup uses `AdBridge.find`, whose result exposes `target`. The per-instance map lives in an `extraParams` property. This file still uses the old names, so it has to follow the others. I'm keeping the logic and only swapping the plumbing.

I'm choosing a one-to-one mapping over reworking the flow, because the LevelPlay search is subtle and I don't want to change which ad gets picked. `mediationUnitId` maps to `adUnitId`, and `networkUnitId` maps to `instanceId`. `adReady` maps to `hasMarkup`, and the `getCachedValue`/`setCachedValue` pair maps to reads and writes of `extraParams`. `AsyncBridge.execute` becomes `runSafely`, and the block still yields null. The `mAdUnitAdapters` walk now starts from `mediatorValue?.target` instead of `adObject`. It still prefers a non-empty `mAdUnitIdToAd` and falls back to `mAdUnitIdToListener`, with the depth arguments unchanged. I'm keeping the "Evaluated on every read" comment. `resolveContext()` is a function now, so whether it's evaluated on every call depends on how the base controller calls it. That is worth a look.

Numeric config needs care. `adMobDetails.md` and `levelPlayObject.md` now need `.toInt()` before being passed on. That is probably because the config type is no longer `Int`. The fallbacks must stay 0 for the wrap and 8 for the LevelPlay search. A null `md` must still take those defaults and not throw. Replacing `isInAppBidding` with a null check on `inAppBidding` only keeps behaviour if the new field is non-null exactly when bidding applies. I'll check how it is populated.

The caching semantics must survive. Once `getAdFromMap` stores a map, later `findAd` calls take the cached path and ignore their argument. The unchecked `Map<String, Any>` cast still accepts any map. The cached entry is still keyed by the ad unit id, now `mediatorExtraData.adUnitId`. A null ad from `initDataValidation` must still clear `adObject` and set the found flag to false, so an earlier ad is never reported as ready. Anything else that reads the old `adReady` or `isInAppBidding` names for this adapter probably needs updating too.

Tests should pin down these cases:
- The mediator switch: the MAX, GRAVITE and ADMOST path wraps only when the AdMob interstitial class is available, and otherwise passes the raw object through. An unlisted mediator gets `adObject` unchanged.
- Unit-id matching accepts either `adUnitId` or `instanceId` and nothing else.
- `hasMarkup` flips to true with the matched ad, and to false with a null `adObject`.
- After the first map is found, a second lookup comes from `extraParams`. It returns the original object when the unit id has no entry.